Three problems show up on the shop map. Shop popups sit at the wrong height above their markers. When a nearby shop has exactly the same coordinates as the searched shop, tapping the markers that follow it opens details for the wrong shop. And after a failed location fix, picking a shop from search shows the map again but leaves the error image on screen. Popups should line up with their markers, each marker should open its own shop, and a search result should clear the error screen.

The vertical popup offset, layout_y, is set to the negative of the marker drawable's getBounds().height(). The bounds are probably empty or not yet final when this runs, so the offset can be wrong, and every later popup reuses it. The drawable's intrinsic height does not depend on bounds being set, so I will use getIntrinsicHeight() instead. A test can check that layout_y equals the negative intrinsic height after the first fix.

The around-shops loop skips any shop at exactly searchShop's longitude and latitude, but that shop stays in aroundShops. From then on, overlay item n no longer matches aroundShops entry n, and a tap on a later marker looks up the wrong shop. I could keep a separate index map, but the simpler fix is to drop the duplicate from aroundShops with remove(i--) and continue. That keeps both sequences aligned and keeps the existing "only the search marker at that spot" behaviour. Decrementing i also covers several duplicates in a row. I still need to confirm that the loop reads aroundShops.size() on every pass and is not caching the size or using an iterator. Otherwise removal will break. The test should place a shop at the searched coordinates, tap the marker after it, and expect that marker's own shop.

getPositionError hides the map and shows errorView. onActivityResult already makes mapView visible again when it is INVISIBLE, but it never hides errorView, so the error image stays over the map. I will set errorView to GONE there. A test should fail the location fix, return a search result, and assert that the map is visible and the error image is gone.